The local holding the view model resolved for ChannelsWhitelistingViewModel is typed as androidx.lifecycle.S_2. That unclear name does not say what the value is. It should be typed as androidx.lifecycle.ViewModel, so the code reads clearly and agrees with the other screens that resolve view models the same way.

Right now the composable resolves its view model through yc.a_2.a, passing the class reference, the owner's store from owner.j(), the extras, the koin scope and the parameters. It stores the result in a local declared as androidx.lifecycle.S_2, then casts it to ChannelsWhitelistingViewModel. Nothing uses that local except the cast. So the only problem is the declared type: S_2 hides that the resolver returns a lifecycle ViewModel. The QR login and forgot-password screens get the same retyping to androidx.lifecycle.ViewModel, so I should match them.

I'll change only the declaration. The resolver call, the composer group calls and the downcast stay as they are. That keeps behaviour identical as long as the resolver's return type really is assignable to ViewModel, which I still need to confirm where yc.a_2.a is declared. A test here is mostly compilation, plus a check that the screen still gets a ChannelsWhitelistingViewModel instance.